The QXDM screen gets out of step with itself in two ways. First, after the fragment's view is torn down and built again (for example after navigating away and back), starting or stopping logging no longer refreshes the screen when it finishes. Second, in the list of config files, rows that scroll or get reused keep the label and checked state of whatever file they first showed, so the wrong file can look selected. The same list bug is in the turn-on QXDM dialog. Both screens should always reflect the real state and the real selected config.

The fragment's Handler is created once, as a field, and handles message 0 by refreshing the UI once a start or stop thread's polling ends. In onDestroyView, mHandler is cleared, and the worker threads check it for null before posting, so they never post into a dead view. But nothing sets it back. When the fragment survives and its view is created again, mHandler stays null, and every later start or stop finishes silently. The fix is to keep the handler instance in a final field, uiHandler, that is never cleared, and let mHandler point at it. I reassign mHandler in onViewCreated, before initView runs, so each new view has a live handler again. The null check in the workers and the clearing in onDestroyView stay as they are.

The adapter's getView returns convertView untouched whenever it is not null. That means a recycled row keeps its first label, its first checked state and its first id, no matter which position it is asked to show. So I rebind every time: inflate only when there is nothing to recycle, then set the text, the id and the checked state. Setting checked must handle both ways, to true for selFilePath and to false otherwise, or a stale check stays on screen.

Two details need care. Binding calls setChecked while the fragment may still be attached as the listener from the last bind, which would fire onCheckedChanged as if the user had tapped. So I detach the listener first and attach it again after setting the state. Also, setId(position) replaces R.id.id, so findViewById(R.id.id) fails on a recycled row. I take the button by its place, as the first child of the row. This relies on qxdm_cfg having a ViewGroup root with the RadioButton first, which I still need to confirm. Keeping the id as the position, and not moving it to a tag, leaves onCheckedChanged as it is. The dialog's adapter has the same bug, and I fix it the same way.

Tests should check three things. First, rows that scroll or get rebound show the right label and only the selected file checked. Second, binding does not call onCheckedChanged. Third, after the view is destroyed and created again, a finished start or stop still refreshes the screen.